In the delay debug table, rows sometimes show leftover styling or text. A normal entry can appear in italics with the "add" icon, and the add row can show a program name in its program column. Each cell should show only what belongs to its own row.

In update of DelayDebugLabelProvider, the name column sets an italic dialog font and the add_obj.gif image only when the item is DebugItem.fAddItem. Nothing runs for other items. The program column sets text from fProg only for real DebugItems and leaves the add row alone. A cell can hold values from an earlier update, for example when rows are reused or their order changes. When that happens, whatever the cell last held stays. A plain entry can keep the italic font and the add icon, and the add row can keep an old program name.

I plan to add an else branch to each conditional that resets what the other branch sets. In the name column that means setting the font and image to null, which should return the cell to its default font and no image. In the program column it means setting the text to an empty string. That matches the existing comment that the program cell stays blank for the add row, and it also covers any non-DebugItem element. Another option is to clear every attribute at the top of update. That would do the same job, but these paired branches keep each reset beside the value it undoes. The case worth testing is a cell that first renders fAddItem and then renders a normal item, and the reverse. Neither the font, the image nor the program text should carry over.